The missile code, and the effect, shape and game classes around it, do their vector and rotation maths through single-letter types and methods (g, b, c with calls like a(...) and b(...)). Nobody can tell what a line like offset.a() or startPos.b((c) offset) does without digging. The classes should use the standard javax.vecmath vector, tuple and quaternion types with their usual method names, so the maths reads plainly and matches the Bullet physics types used next to it. Behaviour must not change: missiles still launch from the same positions, aim at the same points and tilt the same way.

Today Missile keeps its flight direction in a field of type g and takes the same type in its constructor. On launch it takes a vector from ObjectPool and sets it to the canvas buffer's eye position. It adds the right vector and then the up vector, each scaled by a random sign from MatrixUtils.randomSign(). For the aim point it takes the target node's position, negates the camera direction, scales it by 3.464 and adds it, which pulls the aim point back towards the camera. While tilting it lowers tilt by 0.035 and builds a rotation of -0.035 about direction with MatrixUtils.setFromAxisAngle. It applies that rotation to the canvas buffer and returns the object to the pool. The vector steps go through calls like a and b whose meaning depends on their arguments, so reading the code means guessing.

The cause is only the naming of the maths layer. The operations are ordinary set, scale, add, negate, cross, normalize, dot and lengthSquared on Vector3f, Tuple3f and Quat4f. So I switch the imports to javax.vecmath and rename each call to its real operation. I don't wrap the old types in helpers of my own: the pooled objects, MatrixUtils and the physics classes all have to share one vector type, and the Bullet transform and collision classes already expect vecmath. Where a call is overloaded I match it by its argument shape. a(float) is scale, a() with no argument is negate, a((c) x) is set and b((c) x) is add.

This can't be done in one file. ObjectPool's obtainVector and obtainBox, MatrixUtils.setFromAxisAngle, the canvas buffer getters and its rotate method, and node.getPosition().translate all need to agree on Vector3f and Quat4f. EffectManager, ShapeFactory and ArcadeGame move at the same time. I keep the Tuple3f casts on the getEyePosition, getRightVector, getUpVector and getDirection results, because I still need to check what those getters declare. I also have to watch for a renamed call that compiles but means something else. An overload picked wrongly between set and add, or between scale and negate, would quietly move the missiles.

A test should fix the launch geometry. With a known eye, right, up and direction and a fixed random sign, the start point should equal eye plus or minus right plus or minus up. The aim point should equal the target position minus 3.464 times the camera direction. Another check should cover the tilt step: each step rotates by -0.035 about direction and lowers tilt by 0.035, and the quaternion still goes back to the pool.